The recent-play song list page no longer matches the shared song-list header and the sync manager. The header's callback and visibility names have changed. The page also lacks a "download all" action. The page should show the batch button and hide the download button, as before. It should keep working with the reworked header: batch delete, the spinner and download-all. The cloud sync should still start the first time the page is shown.

This fragment sets up the song-list header through setPrimaryOptionVisible and setSecondaryOptionVisible. It implements onSelectClick and onHeaderOptionClick, and the second one forwards to the header's onOptionClick. SongListPresenter's header actions now use batchDeleteAction, onDownloadAllClick and onSpinnerClick. MineFavSongFragment moves to the same names. So this fragment's ISongListActions object has to use them too, or it won't compile against the new interface. I map the old meanings directly. Batch visibility becomes setBatchVisible(true), and the download option is hidden with setDownloadVisible(false). Select becomes batchDeleteAction and still calls navigateToSelectSong. The header option click becomes onSpinnerClick, which keeps the 1011598 click statistic and then calls refreshSpinner. onDownloadAllClick is now part of the interface, so I implement it by calling the header's showDownloadActionSheet. Download is hidden here, so this is probably rarely reached.

RecentPlaySyncCloudManager's trigger entry point is now scheduleSongSync. I keep the first-resume, trackIn guard and the true argument, and call scheduleSongSync(true) instead. I should still check that scheduleSongSync takes a boolean with the same meaning. Tests should confirm two things: the first resume with trackIn schedules exactly one sync, and the spinner click both records the statistic and refreshes the spinner.